DataEvent keeps a copy of the last error and offers a getter for that error's message. This duplicates what listeners already receive through the error callback, and it can go stale between runs. Drop that state so the event holds only its account manager, title and progress message.

Right now DataEvent holds an `error` field. `onError` sets it before it applies `errorTitle`, and `showProgress` clears it to null. `getErrorMessage` reads the message back from it. The same ErrorInfo already goes to the account manager's listener when the event fails, so the stored copy is a second source of truth. It only stays right if every path clears it.

I'm removing the field, the two places that set it, and `getErrorMessage`. `onError` still sets the title on the incoming error whenever `errorTitle` is not null, and `showProgress` still records the message and notifies load start. Before I do this I need to search for any callers of `getErrorMessage` or `event.error` and move them over to the ErrorInfo the listener receives. The test side is probably moving that way already: CollectionTest keeps the failure info its listener is handed and no longer resets state in `onLoadStart`. A test should check that a failing event's listener sees the titled error, and that the progress message is still readable through `getMessage`.